When an in/out parameter of a component already gets its value from a data flow coming from one of its child components, the data-flow rules should refuse a second flow into it from the parent's side. A parameter can only have one source, so a duplicate would make its value ambiguous. This case needs test coverage so it stays rejected.

The test class already exercises the checks that decide whether a flow from one reference to another is allowed, through helpers like scalar, ref and map, which returns a rejection message. One case is missing. P has an in/out parameter pio that is already fed by A.o, and A is probably a child of P. Then the root tries to map its own input rin onto P.pio. An in/out parameter can take its value from outside, but it must not have two sources. I expect the existing single-source rule to cover this, but nothing pins it down for the case where the existing source is a child and the new one comes from the parent.

So I am adding a test that builds exactly this setup. It creates rin as a REAL on the root and pio as a REAL on P, and registers the A.o to P.pio flow with DtModelManager.createDataFlow. It then asserts that mapping root.rin to P.pio yields "P.pio already takes its value from A.o". If the rule code does not produce that message for this direction, the rule itself needs a look next.